The client message listener's parameter names don't match what gets passed. The interface calls them data and method, while the activity receives a key and a value and calls the value str. The names should say key and value everywhere, so handlers are easy to read and hard to misuse.

Right now OnMessageFromClientListener in HostClientProxy declares onMessageFromClient(String data, String method). The activity's override actually treats the first argument as a key and dispatches on it with Intrinsics.areEqual ("toast", "check_permission", "movie_mode"). It treats the second as a payload: it shows it in the toast, and compares it against "true" to choose useKeepScreenOn() or useKeepScreenOn(300000L). So "method" is wrong for the second parameter, and "str" in the override says nothing about its role. I'm renaming to key and value in both the interface and SSGameLibActivity so the declared contract matches how the arguments are used.

This is a rename only. Java parameter names don't affect dispatch or signatures, so the key-to-value handling stays exactly the same and no callers need to change. Other implementers of the listener still need a look, so their names can be aligned too. No new test is needed. The existing toast and movie_mode behavior should stay untouched, and a quick check that "true" still keeps the screen on covers it.